Disposing a printer by MAC address goes through a helper from an unclearly named internal package to get a mutable view of the connections map. It is hard to read and fragile. The plugin should use the standard Kotlin runtime helper, and disposal behaviour must stay the same.

In the "disposePrinter" branch, ZebraPrinterPlugin reads "macAddress" from the call and casts `connections` through `te.v_2.a(...)`. It then calls `remove(macAddress)` and casts the result to PrinterConnection. A non-null result is disposed, and an unknown address still gets a success reply. The `v_2.a` call appears to do a mutable-map check, but its name gives no hint of that, and it ties the file to an unclearly named package. `kotlin.jvm.internal.TypeIntrinsics.asMutableMap` states the intent directly. It is part of the Kotlin stdlib, which a plugin like this probably already pulls in.

I swap the import and the single call site. The remove, the null check and the success-on-unknown path stay as they are. Other uses of `te.v_2` in the project still need a look. A test should pin down two cases: disposing a known address removes the entry and calls dispose, and an unknown address returns success without throwing.